When the server has forgotten the app's session and the lamp detail screen opens, it should log in again once and then repeat its request, so the user still sees the lamp's details, such as its position. It should not keep logging in and asking again over and over. This matters because ended sessions are routine, and looping wastes requests and can leave the screen empty.

The test server can drop its sessions through forgetSessions, and the detail screen for lamp 609 asks realtimedata/weatherdata for the data that fills tv_position. The session tests so far only cover the main screen. I need to pin down how the detail screen behaves with a stale session: one renewal, then one repeat of the request. I can't tell from here where the detail screen's requests handle an ended session, so I still need to look at that path. The likely faults are a renewal that never retries, which leaves the position blank, or a retry with no limit, which keeps calling applogin.

In SessionTest I'll open the main screen, forget the sessions, and open the detail through LampDetailTest.detail(609). That helper waits until the battery and position fields are filled. I'll check that the position reads "Shenzhen", then idle the app several more times so any extra renewal or request has a chance to show up. After that I'll assert exactly two applogin calls, the first login plus one renewal, and exactly two weatherdata calls. The detail helper stays package-visible so this test can use it.